Tapping the "now playing" notification is supposed to bring the app forward and open the detail page for what is playing. Today the tap goes through the playback service, which then tries to launch the app itself. The system does not allow an activity to be started that way, so the app never comes forward. A tap should open the app and then show the detail.

Right now the notification's content intent is a service PendingIntent for ACTION_OPEN_DETAIL. MediaPlaybackService handles it in onStartCommand by resolving the package's launch intent, calling startActivity with FLAG_ACTIVITY_NEW_TASK, and then forwarding onRemoteOpenDetail to Dart. The current test only checks that Dart got remoteOpenDetail and that a launcher activity was requested. Robolectric lets that pass, but the system refuses an activity start bounced off a service the tap started.

The fix is for the notification to carry an activity PendingIntent built from the launch intent, with an open-detail extra, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. If there is no launch intent, there is no content intent. MainActivity then checks the extra both on cold start and in onNewIntent, and calls a static dispatch on FlutterNowPlayingBridge. That dispatch still needs to exist and reach Dart as remoteOpenDetail. The OPEN_DETAIL handling is removed from the service and from remote(), along with the test's onStartCommand trampoline. The test should pin down three things: the content intent is an activity intent, sending it starts a launcher activity, and that activity carries the extra. The end-to-end check of the Dart call can move to an app-run test with a "media open" step.